The enum entries in MenuItem are typed with the project-local EnumEntryList type. Other models use differently named local types for the same concept. The entries of every enum in the models should share one standard entries type so callers can handle them uniformly and interoperate with Kotlin.

Right now the nested enum in MenuItem keeps a static $ENTRIES field, built once from values() through DataCodec.entriesOf, so it follows declaration order. Its getEntries() hands that field back typed as unnamed.EnumEntryList. Other model enums do the same thing under different names: EntryList, t70 and a local EnumEntries. Callers therefore can't treat enum entries the same way across models. I want to standardise on kotlin.enums.EnumEntries. That means swapping the import and retyping both the field and the getEntries() return. I won't introduce another local wrapper, because the Kotlin type is the one the standard library already exposes for this.

I still need to check that DataCodec.entriesOf returns, or can be assigned to, EnumEntries. I also need to update any caller that stores getEntries() in an EnumEntryList variable. The construction and ordering stay exactly as they are. A test should pin down that getEntries() returns all constants in declaration order.